The device-capability enums in app.types have one-letter names such as p, r, u and v. Code that checks whether a feature is supported reads as `p.SUPPORT`, which says nothing about what the value means. Give these types descriptive names so that the ECG and oxygen visibility checks on the today screen, and the other call sites, can be read without looking up the enum. Stored preference values must keep their current meaning.

TodayFragment reads "vep_ecg" and "vep_oxygen" from the "vep_user" preferences as ints, with 0 when the key is missing. It shows each layout only when the value equals `p.SUPPORT.ordinal()`. The enum `p` holds support states (SUPPORT, SUPPORT_OPEN, SUPPORT_CLOSE, UNSUPPORT), so I am renaming it to SupportState. In this file only the import and the two comparisons change. The alarm activity, the settings activity and WatchDataPresenter have to move at the same time. The presenter also refers to the same constants through a fully qualified `b.j.a.i.e.p` path, and it needs updating as well.

I am keeping this to a rename and not turning the ordinal comparisons into stored names or explicit codes. The existing comments warn that saved values are ordinals, so the constant order must not change. That includes a missing key reading as 0. A test should check that for each stored int, the visibility and switch state are the same as before the rename. Any other references to these types still need a look.